The reply-detail dialog's view binding exposes its children under names copied from the layout ids. Those names no longer say what the views do. `tvTitle` is probably the reply-count label, `rvComment` is the dialog's reply list, and `includeReplyFloorDetail` is the header block at the top. Code that uses the dialog has to remember these mappings, which makes it easy to wire the wrong view. The binding should offer names that describe each view's role, in line with neighbouring bindings. The layout and the view lookup should keep working exactly as they do now.

Today the binding class holds public final fields `includeReplyFloorDetail`, `ivClose`, `rvComment` and `tvTitle`, alongside `flReply`, `includeFunctionalModule` and `scrollView`. In `bind`, each field is found by its id: `R.id.include_reply_floor_detail`, `R.id.iv_close`, `R.id.rv_comment` and `R.id.tv_title`. On the first lookup that returns null, it breaks out of the `missingId` block. The included header is wrapped with `ItemCommunityReplyFloorDetailLayoutBinding.bind`. The constructor takes the views in a fixed order and assigns them one to one.

The trouble is only in naming. The field names echo the ids, and the ids are generic or describe the layout's history rather than each view's role. I want the fields to read as `includeReplyDetailHeader`, `closeButton`, `recyclerView` and `tvReplyCount`. The constructor parameters and the local variables in `bind` should match, so the class stays consistent inside itself. `recyclerView` also lines up with the name other bindings in the project use for their main list.

One option the code itself suggests is to rename the ids in the layout, letting the field names follow. I am not doing that. The ids are probably referenced from other layouts, styles or code through the R class. `tv_title` in particular is also looked up by another binding, through the boxlibrary R class, as that binding's comment notes. Changing ids would spread well beyond this dialog. So the ids in `bind` stay exactly as they are, and only the Java-side names change. The missing-view error path also stays the same: it reports the first id that failed to resolve, so its message keeps naming the old resource ids. That is correct, because those are still the real ids. The local `binding_includeReplyFloorDetail` is internal to `bind` and never seen by callers, so I can leave it as is. The inflated view it wraps gets the new name.

On edge cases, I am keeping the constructor's parameter order the same: root, `flReply`, functional module, header, close, list, scroll view, count text. Any direct positional call then still compiles and still puts each view where it belongs. The types are unchanged, with `ImageView`, `RecyclerView`, `TextView` and the nested header binding as before. The cast of the root to `RadiusCardView` and its `ClassCastException` behaviour are untouched. Lookups check only ids, so a view of the wrong type under one of these ids still fails with a cast error rather than the missing-view error, as it does now.

What else has to change is every reference to the old field names. That means the dialog or fragment that inflates this binding and sets the close click, the adapter on the list, and the count text, plus any code that reaches into the header binding. I still need to search the project for `.ivClose`, `.rvComment`, `.tvTitle` and `.includeReplyFloorDetail` on this binding type. Other bindings also have a `tvTitle`, so I must not touch those by mistake. Bindings elsewhere are getting similar renames at the same time, so callers may need several updates at once.

A test should inflate or bind a layout that has all seven ids. It should check that `closeButton`, `recyclerView`, `tvReplyCount` and the header binding's root are the very views found under `iv_close`, `rv_comment`, `tv_title` and `include_reply_floor_detail`. A second test should drop one id, for example `rv_comment`, and check that `bind` still throws with that resource name in the message.